Several callers ask the shared FinanzasDataBase for DAOs under names it does not offer. They include the tag repository, the scheduled-movement code, the chat/report view model and RandomPhraseDialog. The names cover the movement-tag and scheduled-movement-tag DAOs, the scheduled-movement and product-detail DAOs, the report DAOs and the phrase DAOs. The database needs to answer to these names and hand back the same DAO instances the existing getters already return. Until then these screens and background jobs cannot compile or reach their data.

Today FinanzasDataBase exposes its DAOs through one getter each: getGoalRepository, getResponseModel, getMovimientoProgramadoDao, getMovimientoDao, getMessageGroupDao, getViewModelResolver, getFrameLogger and getComponentHolder. getDaoB already shows the pattern of a second name that delegates to an existing getter. Callers written against other vocabularies fail on the missing names. RandomPhraseDialog calls getPhraseDao and reads .database on the result, expecting the Frase DAO. The tag repository wants separate handles for movement tags and scheduled-movement tags. ReportViewModel wants a report DAO and a report-item DAO.

I'll add thin final delegating methods next to getDaoB rather than new abstract DAO accessors. New abstract accessors would need the generated implementation to build new instances, and that would split state from the DAOs already in use. Movement-tag names map to getGoalRepository and are typed as MovementTagDao. Scheduled-tag names map to getResponseModel and are typed as ScheduledTagDao. Both types need imports. That typing assumes GoalRepository and ResponseModel are assignable to those interfaces, which I still need to check. getPhraseDao returns FrameLogger and getPhraseLogDao returns ComponentHolder. The report pair returns MessageGroupDao and ViewModelResolver.

Alongside this, RandomPhraseDialog switches its local type from PhraseDaoImpl to FrameLogger. FrameLogger gains report-role fields, and BudgetItemDao gains a constructor that takes the three tag DAOs. A test should check that each alias returns the very same instance as its underlying getter on one database. It should also check that the phrase alias's database field supports the count query.